When a player reaches a new realm, the realm-skill popup can look up the skill for the wrong realm. The listener reads the realm from shared user state, which may not hold the new realm yet. The popup should always show the skill of the realm just reached.

Right now the JINGJIE_SKILL handler in JingjieCtl gets its skill id by asking UserCenter.getInstance().getJingjie().realmInfo.realm. That value is then passed to PracticeRealmModel.byId. UserRealmVO fires the event from inside its own update, right after it fills realm and skill. At that point whatever holds the VO has not been given the new one, so the handler can read a stale realm. If the old realm has a skill, or none, the wrong popup shows, or no popup at all. Calling later or re-fetching from UserCenter would be fragile ordering. The VO that fires the event already holds the correct realm.

So I'll have UserRealmVO pass itself as the event source. The handler will cast arg0.getSource() to UserRealmVO and read its realm. Any other code that fires JINGJIE_SKILL probably needs a look, so that it also passes a UserRealmVO; otherwise the cast fails. The skillId != 0 guard stays as it is. A test should fire the event from a freshly updated VO while the user state still holds the previous realm, and check that the popup shows the new realm's skill.